Several problems on the edit job task screen. When a task with time sheet comments is saved online, the "saved" alert appears right away, before the time sheet update finishes, and still appears if that update fails. Tapping the category, sign-with or notify-to selectors can open the popup several times in a single tap. Picking exactly half past the hour in the time picker stores ":00" instead of ":30". Task images are loaded without closing their network stream. The save alert should report the real time sheet result, each tap should open one popup, and :30 should be kept.

In the online save path for a task with comments, the code fires an AddEditTaskProcess in mode 6 built from FormEditTimeSheetUrl(), and its onAddEditBussinessExecuted callback is empty. The existing comment says the success alert further down neither waits for this request nor reflects its result. So the user sees "saved" before the time sheet is written, and sees it even if the write fails. I want the alert to come from the mode 6 callback. I capture the outer ErrMsg, the save message, as a final saveMsg, because the callback's own ErrMsg parameter shadows it. When isTaskSaved is true I show saveMsg with level 2. Otherwise I show the callback's ErrMsg with level 0. Those levels are probably the success and error styles, which I should confirm in AppUtils.showAlert. I then return right after starting the task, so execution never reaches the unconditional alert below. I still need to check that nothing else after that point has to run on this path, because the return skips all of it. The offline and no-comment branches keep their current flow. I also rewrite the comment so it describes the new ordering.

The selector buttons are handled in an OnTouchListener. Only the checkbox cases filter on the action. For btnCategorySelectInET, btnSignWithSelectInET and btnNotifyToSelectInET, HideKeyBoard and the popup call run on every event the view delivers: down, any moves, and up. One tap can therefore stack two or more popups. I could move these to click listeners, but the screen is wired around this touch listener, and the checkbox cases already use the action-filter pattern. So I wrap each body in a check that event.getActionMasked() equals ACTION_DOWN. That fires exactly once per gesture and uses the same idiom as the checkboxes. The header comment on onTouch changes to say that these selector cases and the checkbox cases act only on ACTION_DOWN.

The time picker snaps minutes to half hours. The comparison is minute > 30, so selecting exactly 30 becomes "00", which contradicts the intent that times land on ":00" or ":30". Changing it to >= 30 gives "00" for minutes 0 through 29 and "30" for 30 through 59. The zero-padding of the hour stays as it is.

The image loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream, so every image load leaks a connection. I keep the stream in a local InputStream and close it in a finally block around the decode. That needs an import of java.io.InputStream. If openStream itself throws, there is nothing to close, and the existing catch logs the error as before. I use an explicit finally rather than try-with-resources because I have not checked what language level the project targets.

None of these touch other files. For the save flow I do need to verify that the mode 6 callback runs on the UI thread, since it now shows a dialog. It probably does, given that it is an AsyncTask result.

Tests should cover four things. For the time picker, minutes 29, 30 and 31 should give "00", "30" and "30". For each selector, a down, move, up sequence should produce exactly one popup. For the time sheet save, a successful mode 6 result should show the saved message once, and a failed result should show only the returned error, never the success alert. For the image loader, the stream should be closed after both a successful decode and a failed one.